On the score comments screen, only the "more" action responds, and it is wired to the image. The like control does nothing, and there is no working back control. Users should be able to like and unlike the score from this screen, with the server and the visible count kept in step, go back to the list, and still open "more" from its own button.

Right now onStart binds a single debounced listener, on binding.image, and it calls showMore(). The other controls in the header have no listeners, so tapping the content layout never likes the score. That is probably the wrong view for "more" anyway. I want actionButton to take showMore(). The image and contentLayout will go to one click handler class, ScoreCommentsClickHandler, which gets the fragment and an index: 0 for the image, 1 for contentLayout. My reading is that 0 means back and 1 means like. A shared handler keyed by index keeps the per-view logic out of onStart and gives each action one place. The alternative is more inline lambdas, and those would grow this method. Listeners are still reset on every start, so handlers replace the old ones rather than stacking.

The handler needs to reach fragment state, such as the score id and the counter it bumps. I still need to check which fields that needs opened up.

A test should pin down several things:
- One tap on contentLayout adds a server-side like and raises the shown count by one.
- A second tap removes the like and restores both values.
- The back control returns to the list.

The test reads the count from lastLoadedTime, which is an unclear name for a like counter.